The chat broadcast action names are typed as raw string literals in several places: the message-posting task, the user info screen and the main activity's receiver. A typo in any one of them would silently break message delivery or list refresh. The senders and receivers should all share one definition of each action name.

PostMsgToidTask, after posting a message, builds a broadcast Intent. When ChatActivity's current toChatUserUid matches the recipient, the action is the literal "CHATMESSAGE_RECEIVED_ACTION". Otherwise it is "CHATMESLISTAGE_RECEIVED_ACTION", and that literal appears twice. UserinfoActivity sends the same list action as its own literal, and MainActivity compares against "MAINAGE_RECEIVED_ACTION" inline. Nothing ties a sender's string to the matching receiver's filter, so drift between them would fail quietly. I'll reference the action names from com.torladex.xndy.android.Constant, using MESSAGE_RECEIVED_ACTION and MESLISTAGE_RECEIVED_ACTION here. That shared class is better than a private constant in each file, because the receivers live in other classes.

The risk is in the values. Each constant must equal the old literal exactly. If it doesn't, receivers registered elsewhere with the old string, or IntentFilters built in other classes, stop matching. So I still need to check where the chat and list receivers register and switch them to the constants too. A test should send each broadcast from this task and confirm the chat and list receivers still get it.